With more than one dictionary installed, the viewer gives no way to move between them. The dictionary that was last open is always the one searched, and its articles and recent words are the only ones the user gets. The drawer item for dictionaries (id 101) should bring up the installed dictionaries by name, with the open one marked. Picking one should make it the dictionary that is searched, whose articles open and whose words go into recent words. It should also be remembered as the last open dictionary.

In onDrawerItemClick, case 101 is not handled today, so choosing it does nothing useful. The engine already knows the installed dictionaries through loadDictionaryList on the MSDictEngine state, and getPrimaryDictionaryIndex already finds the index of the open one. The missing parts are a way to pick one and a way to rebind everything to the choice. I return from case 101 instead of breaking, because the dialog replaces the usual fragment handling that runs after the switch. It probably should not close or change the drawer's state the way the other items do, though that still needs a look.

For the picker I use a single-choice AlertDialog, with names built from each DictionaryInfo.name and getPrimaryDictionaryIndex as the checked item. Tapping an entry dismisses the dialog and switches. Switching writes the chosen id to LastOpenDict so it carries into the next start, and calls engine2.openEntry(index, null). Then it re-attaches SearchResultsView.sharedAdapter to this activity. Without that step, the shared adapter would probably keep serving the old dictionary's word list, and searches would not follow the switch. Both steps live together in switchDictionary so every caller gets them as a pair. I borrow the title R.string.drawer_home rather than adding a string.

A Robolectric test should click drawer item 101 and check that item 1 in the list reads "Colours". It should tap it and wait until getCurrentDictName equals that dictionary's id. Then it types "gre" and expects "Green". It opens the article and checks for its text. Last, it checks that the newest recent-word URL starts with the Colours id.